The date search on the location-record screen has three problems. If either date field can't be parsed, the search silently does nothing, and the user gets no hint that the input was bad. A new search keeps the page count from earlier browsing, so the list can open several pages deep instead of at the start. The background fetch writes straight into the activity's shared list from a worker thread while the UI may still be using it.

Wanted: a clear message on a bad date, every new search starting at the first page, and the list only replaced once results are back on the UI thread.

Today searchByDate strips the dashes from both fields and parses them. Any exception is caught by an empty handler, which leaves isOK false. No query runs and nothing tells the user why. When the dates are valid, it opens the progress dialog and starts MyTask without touching currPage. The field comment even documents this: pages opened earlier stay open. So after paging deep into one date range, a new range shows that many pages at once. MyTask.doInBackground assigns the parse result, or an empty list, directly to locateList on the worker thread. The adapter and the paging code read that same field on the UI thread.

The fixes are small, and I'm keeping them local. The catch block gets a toast, "日期格式不正确!!", matching the style of the existing "start after end" toast. I set currPage back to 1 inside the isOK branch rather than in onPostExecute, so it is only reset when a query actually runs. An invalid range then leaves the current view alone. For the threading, I keep the result in a field on the task, found, with the same null-to-empty-list fallback. onPostExecute assigns it to locateList before dismissing the dialog, so the existing size() check and the "no record" toast behave as before. I'm choosing this over synchronizing on the list, which would be heavier and still let the UI see a half-swapped state. Both Javadoc comments need to change to describe the new behaviour.

The sibling activities share this pattern, and they should get the same treatment so behaviour stays consistent. Tests should cover three things. A malformed date shows the format toast and starts no task. A second valid search after loading more pages shows only the first page. locateList is unchanged until onPostExecute runs.